Several test classes each carry their own copy of the steps that log the demo customer in through the login screen. The copies differ slightly in how they wait for login, and a failed login is only noticed when the wait gives up. I want one shared way for tests to log in, with an optional email, password and existing login screen. It should stop waiting as soon as the shop accepts or rejects the credentials and report which one happened.

In CartTest a private login() builds a LoginActivity with Robolectric, types demo@example.com and demo1234, taps the button, and idles until the "customerData" shared preferences show isLoggedIn. CheckoutTest and AccountTest have near-identical private helpers that wait on AppPreferences.isLoggedIn. AccountTest's version takes an email and password. AddressTest and ProductPageTest inline the same four steps, and ProductPageTest does it against a LoginActivity it already opened from the product page. These copies drift: CartTest reads the preference key directly, while the others go through AppPreferences. None of them can tell a rejected login apart from a slow one.

I'll move this into AppRunner as logIn, with default email and password and a default freshly built LoginActivity, so ProductPageTest and AccountTest can pass the screen they already have. The wait ends when AppPreferences.isLoggedIn is true or when SweetAlertBox.dialog shows ERROR_TYPE. It then returns the login state, so a bad-credentials test can assert false without hanging. In this file I drop the private helper and call AppRunner.logIn() at the three sites. The other files lose their helpers and any imports they no longer use.

One edge case is that a leftover error dialog from earlier in a test could end the wait early. That is probably fine, because the return value still reflects the real state. A test should pin down two things: that the demo credentials return true, and that wrong credentials return false promptly once the error dialog appears.